Bundles that appear in the purchase list but are not currently enabled show a bare progress number where the price should be. Every bundle the user can see should show its real store price, and hidden bundles should not trigger store lookups.

Today `queryPrices` sends a store lookup only for bundles that are `isEnabled` and have no entry in `priceCache` under their `progress`, using each `title` as the SKU. `resolvePrices` then uses the cached price only when the bundle is enabled, and otherwise falls back to `"${bundle.progress}"`. The gate is enablement, but what the user sees is decided by visibility. So a bundle that is visible yet disabled is never queried and always shows the number.

I'll switch both places to `ItemState.canShow()`. They must use the same predicate. If only the query changed, prices would be fetched and cached but never shown. If only the resolve step changed, it would look up prices that were never requested. `canShow()` has to exist on `ItemState` and match the UI's visibility rule, which I still need to check.

Cache behaviour stays the same: entries are keyed by `progress`, and cached bundles are skipped.

Tests should pin down four cases:
- A shown-but-disabled bundle is queried and displays its price.
- A hidden bundle is not queried and falls back to its progress string.
- A cached bundle is not queried again.
- An empty query list takes the no-query branch.